The user-list entry model and the import data record now use a different field layout. The save handler for the add/import input screen still writes the old fields, so it no longer builds. Editing an entry must again persist the name, number, list type and caller-added flag, and adding must return a correct import record.

In edit mode, InputImportSaveListener builds a fresh UserListInfo from fragment.userData. It copies the id, name, number, listType and addedBy, updates storage through getUserListStorage().updateAll, and mirrors the name and number back into userData so the caller can refresh the row at inputPosition. In add mode it fills a Common$TImportData with the number and name. The model now stores the number as phone and the black/white list kind as type. The old addedBy becomes call, and the old type becomes message. UnknownCallFragment and OneSoundCallFragment already follow this mapping.

I am doing a direct rename and keeping the logic as it is. I map number to phone, listType to type and addedBy to call, including the write-back into userData and the import record. The self-assignment of userInfo.type stays a no-op. It neither copies nor sets message, so that field keeps its default, as the old type did before. Its comment now names the wrong field and probably needs rewording. A test should pin down that an edited row keeps its id, list type and call value with the new name and phone. It should also check that the "input" extra carries one import item with the entered phone and name.